Spell tuning numbers are written as bare literals in many places: the UI panels, the spell factory, the square handler, piece and board logic, and the mana-cost table. Changing Life Leech's MP-per-HP or Black Box's MP-per-turn or turn cap means finding every copy, and missing one makes the displayed limits disagree with what is charged. Each value should be defined once and used everywhere.

In InfoPanel, when the spell state is LifeLeech, the damage chooser's maximum is the piece's MP divided by a literal 2. For BlackBox, the turn chooser's maximum is MP divided by a literal 5, capped at 9. SpellRules repeats those same 2 and 5 in its mana-cost switch, with comments saying to change both together. GameSquareHandler multiplies the damage by 2 again, and SpellFactory passes 2 to LifeLeech. If someone retunes one copy, the chooser's maximum, the confirmation message and the real charge drift apart.

SpellRules already owns the mana-cost table, so the values belong there as public constants. A separate config class would only add a second place to look. Here I replace the divisors and the cap with the SpellRules constants and import domain.SpellRules. The comment examples (37 MP gives 18, 47 MP gives 9 turns) still hold as long as the values stay 2, 5 and 9. The other literals (Fireball, Lightning, Heal, Confuse and so on) follow the same pattern in their own classes. A test should check that the chooser maximums still come out as MP/2 and min(MP/5, 9), and that they match the costs from SpellRules.